In the vertical-text rendering code of EffectTextView, local names no longer describe what they hold. The font-metrics values read from fm.top and fm.bottom are stored as "textHeight" and "strokeHeight", though one is the font's top offset and the other its bottom offset, neither a height and neither tied to the stroke. Also, the helper that only computes a column's start position and draws its background rectangle is called as if it drew the column's characters. This makes the layout math hard to follow and easy to misuse. Rename these for clarity, with rendering behavior left exactly as it is.

In the per-character gradient drawing and in the column-background helper, the code reads textPaint.getFontMetrics() and keeps fm.top in a local called textHeight and fm.bottom in one called strokeHeight. fm.top is a negative offset above the baseline, and fm.bottom is a positive offset below it. The full line height is therefore -textHeight + strokeHeight, which is what wordHeight already computes right next to them. Reading "-textHeight" as a height looks like a sign bug, and "strokeHeight" suggests the stroke width matters, which it does not. Renaming them to fontTop and fontBottom makes expressions like -fontTop + fontBottom obviously "font height". It also makes the per-char y offset readable: index times font height, plus -fontTop to reach the first baseline.

The second naming problem is drawColumnChars. Its Javadoc comment already says it computes a single column's position and draws its background rectangle. Its body sets the text alignment and computes startY from the difference between maxLength and this column's char count, halved for center alignment and full for the other branch. It sets position.y and calls drawVerticalLineRect. It never draws a glyph, so drawColumnBackground matches what it does. The only caller in the loop that advances position.x by the column offset needs updating too. I should search the project for any other caller before renaming, since it is private but I want to be sure.

I could also simplify the gradient dst expression, which after renaming reads y + fontTop + fontBottom - fontTop + distance term. That algebraically reduces to y + fontBottom plus the term. I'm deliberately keeping the arithmetic as-is. This is a pure rename, and collapsing terms, even when equivalent, mixes a behavioral-looking edit into a refactor and makes float rounding differences conceivable. Leaving the expression structure untouched keeps the change trivially reviewable. The same goes for wordHeight, which I leave as it is rather than substituting it into the other expressions.

Edge cases are limited because no values change. Empty char arrays, the center and other alignment branches, and letterSpacingAdd all behave the same, since every use of the old names maps one-to-one to the new names. I need to catch every occurrence in both methods, including the src and dst arrays of the gradient, both startY branches, and the rectangle height passed to drawVerticalLineRect. A missed one would fail to compile rather than silently change output, which is reassuring.

For verification, the compiler guarantees the rename is complete. Beyond that, a rendering check comparing output before and after should confirm identical results. That means snapshotting a multi-column vertical text with differing column lengths under both alignments, with the per-char top gradient enabled (colorTopType 1, allOrLine 1). The snapshot should pin down that background rectangle extents and gradient endpoints are unchanged.